The interaction class view model still writes its debug logs through `MLogger.d`. Other parts of the course code are moving their debug output to `MLogger.logDebug`. This file should follow the same convention so the module builds against the current logger API and its messages stay grouped with the rest. The log tags and message text must not change, so existing log filtering keeps working.

`InteractionClassViewModel` has three debug log calls, all through `MLogger.d`. The first, in setup, logs the `fetchData` flag. The second is in `onFetchDataSucceed`. The third, in `finishModule`, logs the request as serialized by `GsonUtils2.toJson`. The related changes in `InteractionVideoViewModel` and `CourseServiceImpl` swap `MLogger.d` for `MLogger.logDebug` in the same way. So the need here is consistency with the logger API the project is moving to, and the calls probably need to stay compilable if the old name is going away. A local wrapper or a shared tag constant would spread the change further than the task needs. I keep the hard-coded "InteractionClassViewModel" tag and the message strings exactly as they are, so anyone grepping or filtering logs sees the same output. The change stays a plain rename at each call site.

Nothing else in this file changes. The `fetchData` branch, the ordering of interaction points, and the io-scheduler request in `finishModule` are untouched. I still need to check the whole project for any remaining `MLogger.d` callers. I also need to confirm that `logDebug` takes the same tag and message parameters. A test adds little beyond the build compiling. At most, a check could confirm that `logDebug` receives the same tag and message strings as before.